In the programme detail bottom sheet, some local variables have names that don't say what they hold. `textToset` holds the overview text, and `arg` holds the sheet container view. Readers have to trace each one back to its source to understand it. Give them descriptive names, with no change in behaviour. The goal is easier maintenance of the detail dialog code.

In ProgrammeDetailFragment, the overview text is computed into a local called `textToset`. It holds `getString(R.string.noInformation)` when `programme.desc` is empty, and the description otherwise, and it is then assigned to `overview?.text`. In the `setOnShowListener` block, the view returned by `dialog.findViewById<View>(R.id.design_bottom_sheet)` is called `arg`. That name reads like a function parameter, yet the code reads and writes its `layoutParams` and passes it to `BottomSheetBehavior.from`. I'll rename these to `description` and `bottomSheet`. Each new name states what the variable is.

This is a pure rename and needs no restructuring. The tablet width branch, the `MATCH_PARENT` height, and `STATE_EXPANDED` all stay as they are. Each variable has to be renamed at every use inside its scope. That means both references to `description`, and for `bottomSheet` the layoutParams read, the layoutParams write-back, and the `from` call. Missing one would fail to compile, which makes the rename easy to check. The same cleanup is going into ChannelSearchAdapter, where `oReturn` becomes `filterResults`. Existing tests, if any, should pass unchanged, because there is nothing new in behaviour to pin down. A successful build and an unchanged sheet layout on phone and tablet are enough.